The idea tests cover creating ideas and commenting on them. They do not cover undoing a vote or the author deleting their own idea. Both are user-facing behaviours. A second tap on the likes counter should withdraw the user's vote and bring the count back down. The author should be able to delete the idea from the detail screen's menu after confirming a dialog. The idea should then be gone from the backend and the screen should close. A test should pin this down end to end, so a regression in either flow fails the suite rather than slipping through unnoticed.

The existing tests in IdeasTest drive the idea form and the IdeaActivity detail screen through the fake host backend. They check outcomes on the backend's ideaStore and its notifications. Nothing exercises toggling a vote off or the delete action. I want one scenario. A signed-in employee authors an idea in a room of their company, opens IdeaActivity with the idea id in the "idea_id_extra" extra, and waits until the title "Standing desks" is bound. Then they tap ideaItemLikes twice. After the first tap the counter should read "1" and idea.votes should equal a map of the user's id to 1. After the second tap the counter should read "0" and votes should be empty. An empty map, not a zero entry, is what I'll pin, since a withdrawn vote probably ought to leave no trace.

For deletion, I click the action_delete_idea menu item through the activity shadow. The confirmation is a MaterialDialog, so I take ShadowDialog's latest dialog and press its positive button via getActionButton with WhichButton.POSITIVE. Clicking the view is closer to what a user does than calling some internal callback. I then settle until the activity is finishing and assert the store holds no ideas. This test assumes the author sees the delete item and that the dialog is the latest one shown. If the screen shows a dialog of another type after the confirmation, the cast will fail, which is a useful signal rather than a flake.

Everything waits through host.settleUntil because the backend calls are asynchronous. Asserting right after a click would race. The test needs imports for MaterialDialog, WhichButton, getActionButton, ShadowDialog and assertTrue. The suggestion form tests are getting a parallel confidentiality case, but that's separate from this file.